The Wi-Fi Direct mesh transport is full of bare literals: poll intervals, callback timeouts, retry and confirmation delays, the recheck cap, the TCP port, the protocol version, the placeholder device address, the DNS-SD step timeout, the peer sweep interval, the freshness floor and the log field length. The same values are repeated elsewhere and can drift apart, and the LAN and Aware transports have the same problem. Every value should have one clear name and source, with no change in behaviour, so the timings and wire values can be read and changed safely.

The transport hardcodes its timing in many places. The initial group fail-open recheck waits 3_000 ms and is capped at 2 attempts. Connect progress polls group info every 750 ms. The group-info and connection-info callback timeouts are both 2.5 s, but one is written as 2_500 and the other as 2500L. The group-loss and connection-loss confirmations both wait 1500L. Three separate retry paths wait 500L. The DNS-SD rearm step uses withTimeoutOrNull(2_000), the peer sweep runs every 30_000 ms, the address-rotation freshness floor is 15_000L, and logSafe truncates fields to 240 characters. On the wire side, the group-owner hub starts on 48149, and a peer learned from hello is recorded with port 48149, protocol version 4 and the placeholder address "02:00:00:00:00:00".

The real problem is duplication that nothing enforces. The hello-learned peer claims the same port the hub listens on only because two copies of 48149 happen to match, and a comment says as much. The 2.5 s timeouts and 1.5 s confirmations are supposed to be the same policy, but nothing ties them together. I'll put the timings in named private constants in this class, sharing one name where two paths follow the same policy: P2P_QUERY_CALLBACK_TIMEOUT_MILLIS, GROUP_LOSS_CONFIRMATION_MILLIS for both loss confirmations, and P2P_QUERY_RETRY_MILLIS for all three retries. Port and protocol version belong with the transport's configuration, so I'll read them from WifiDirectTransportConfig.TCP_PORT and PROTOCOL_VERSION. The recovery policy's 2.4 GHz band bounds move there too.

I considered making these values constructor parameters on the config object. That would change the public surface, and tests would then have to decide values they don't care about. What's needed is naming, not tuning. The Wi-Fi Direct port should also resolve to the same value the LAN transport now takes from MeshLinkProtocol.TCP_PORT. I still need to check how WifiDirectTransportConfig.TCP_PORT is defined, so the two cannot differ.

The types need care. delay and withTimeoutOrNull accept Long, and max(…, healthBasedWindow) is fed 15_000L, so the timing constants should be Long. take needs an Int, so the log limit must be an Int. The comments quoting "750 ms", "2.5 s", "1.5 s" and "min(60_000, 15_000)" stay correct only while the values stay the same, and I am not changing any value.

Two small cleanups go with this. In start, `val radio = manager` is an alias used only for the null and feature check. I'll compare manager directly, after confirming nothing later reads radio and that smart-casting still works. The comment above the hub replacement still names HubListener. It should name WifiDirectTcpLinkListener, the listener that now distinguishes callbacks by hubGeneration. In the sibling files, the same kind of sweep replaces 96, 64, 16 and 4 with MeshLinkProtocol, TransportSecurityMaterial and AwareTransportConfig constants. In the LAN transport, the local `token` becomes `registration`, because it holds a link registration and not a dial token.

Tests should confirm that nothing moved. Under virtual time, the fail-open recheck should fire after 3 s and at most twice, and a missing callback should free the gate at 2.5 s. A hello-learned peer should be recorded with port 48149, the configured protocol version and the placeholder address when no group peer address is known. Logged fields should still be truncated to 240 characters. A check that WifiDirectTransportConfig.TCP_PORT equals the hub's listening port would catch future drift.